The fragment member injectors, starting with TableFragmentMembersInjector, declare their deferred dependency parameters as `dagger.a`, an unclear type name that is hard to read and match against Dagger's API. They should take Dagger's standard `Lazy` type so the injection code is readable and consistent across features.

Today `injectDelegate` takes a `dagger.a` and writes it straight into `tableFragment.viewModelFactory` with no check. `injectShare` stores an `ImageShareHandler` in `screenWidgetsCaptureRegister`, and I leave it alone. The unclear name `a` hides that this is a deferred handle. The same pattern repeats in the other fragment injectors: chat, match broadcast, club matches, comments, main feed and the tag statistics screens. So I switch the import and every `a` parameter type to `dagger.Lazy` across all of them. Doing only one file would leave the codebase inconsistent.

The field assignment stays a plain store, so behaviour does not change. What I still need to check is the declared type of `TableFragment.viewModelFactory` and of the matching fragment fields. If they are still typed as `a`, assigning a `Lazy` will not compile. I also need to check the call sites that pass the argument, probably in generated component code. A test should inject a `Lazy` instance and assert that the fragment field holds that exact object, including when the argument is null.